The fragments and their listener/task helpers name the same things differently. The loading overlay is layoutCargando in one place, loadingLayout or progressBarLayout in another. The coordinator and context are coordinador and contexto in some places and English in others. This makes the code hard to follow and easy to break. Use one consistent English naming scheme everywhere, with behaviour unchanged.

Today ReunionUrlListener reaches into the meetings fragment through Spanish field names: layoutCargando, coordinador and contexto. Sibling classes touching similar fragments use loadingLayout, progressBarLayout or already-English coordinatorLayout and context. The fragment-side rename to progressLayout, coordinatorLayout and context probably lands together with this, so every helper that reads those fields has to follow. Otherwise the code stops compiling. In this listener that means the hideLayout calls on the exception, throwable and normal paths, the openUrl calls, and the showSnackbar calls. ReunionErrorListener and the entrevista tasks need the same treatment. The interview task references also change, for example tareaEntrevista becoming generaEntrevista.

I keep this a pure rename and don't touch control flow. The loader is still hidden on every path before a url opens or a snackbar shows. The Throwable path still hides the loader, opens an empty url and rethrows. I'm not consolidating the duplicated hide calls, because that would mix behaviour with naming. There is no real test surface beyond the build succeeding. A check would confirm the loader hides and the url opens on success, and the error snackbar appears when hasError is set.